CoreRadio builds its row layout with bare numbers: -1 for widths and heights and 16 for the row's gravity. Anyone reading or changing this code has to remember that these mean "match parent" and "center vertically", which makes it easy to get wrong. Express these values through the platform's named constants so the intent reads at a glance. The radio row must look and behave exactly as it does now.

Right now initLayout gives root and sub a width of -1 and calls sub.setGravity(16). The label's LinearLayout.LayoutParams in the label setup take -1 as height, and initLine gives the divider ImageView a width of -1. These are the raw values of MATCH_PARENT and Gravity.CENTER_VERTICAL. I want to swap in LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL without changing behaviour. Because CoreRadio extends LinearLayout, the bare name LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. So I don't need to qualify it or match the fully qualified android.widget.LinearLayout.LayoutParams used in the constructors. Gravity, however, needs an android.view.Gravity import unless the file already has one, so I'll check the imports.

Some numbers stay literal on purpose because they are real sizes, not flags. These are the 1-pixel divider height, the 40dp from IFHelper.dip2px, the "minus 1" on sub that leaves room for the divider (the existing comment explains it), and setTextSize(17). I'm not touching labelWidth or the weight. Since both constants have the same values as the literals they replace, no test should see a difference. A simple layout check is enough. It should confirm that sub is centred vertically, that root, sub and the line fill the width, and that the label fills the row's height.